Opening the cropped-image OCR screen on a fresh install crashes. The Tesseract engine refuses to start with an IllegalArgumentException because its language data has not yet been copied into the app's files directory. The copy only happens if some other code path has already run it. The screen should work the first time it opens, with no earlier step required, and it should keep working each later time it opens. The current test codifies the crash as expected behaviour. It should instead check that the image, its gray copy and the recognised text all appear on both the first and a repeat launch.

ShowCropperedActivity sets LANGUAGE_PATH under getExternalFilesDir and reads the "paths" extra. It then calls initView and initTess. Nothing in onCreate makes sure the tessdata folder exists under that path. tess-two therefore throws IllegalArgumentException when the data is missing. The OCR test shows this plainly. It asserts that building the activity throws, then calls CommonUtils.deepFile on the application with "tessdata" by hand, and only then builds the activity again. So the data copy lives somewhere outside the screen that depends on it.

The fix I want is to copy the data inside the activity itself. In onCreate I will call CommonUtils.deepFile(this, "tessdata") before initTess, so the screen no longer depends on an earlier caller. One alternative is to keep relying on whatever code currently triggers the copy and just make it run earlier. That leaves the same ordering trap for any new entry point. Another is to catch the exception in initTess, but that only hides the missing data. Putting the copy right before the engine starts is the smallest change that is correct every time.

The edge case is the second launch. The data is already there, so the copy must not break or duplicate anything. My understanding is that deepFile keeps files that already exist, which is what the new comment should state. I still need to check deepFile to confirm it skips existing files and does not wipe or rewrite them. I also need to check that running it on the main thread in onCreate is acceptable for the size of the data.

The test should stop expecting the exception and stop calling deepFile itself. That removes its CommonUtils and RuntimeEnvironment imports. It should build the activity twice in a loop. Each time it checks that the text view fills with "AB1234" once whitespace is stripped, that the progress dialog is gone, that the main image is 900 pixels wide with a pixel whose red and blue channels differ, and that the gray copy's pixel has equal red, green and blue channels. The first run pins down startup with no data present. The second run pins down that the copy is harmless when the data already exists.